When a logged-out user signs in by SMS code from the app's start, the token exchange reply goes straight to fetching the device list. The app never registers the user with the cloud first. A successful login should register with the cloud, then let the user go on to add a speaker.

In DataCallback, onDataReceived saves the tokens through AccountManager.saveTokens and then calls fragment.fetchDeviceList(). A null payload calls onLoginFailed, the same as onError. The class comment promises that every outcome ends in either the device fetch or onLoginFailed. The success path skips cloud registration, so a fresh login goes nowhere useful. I route success to fragment.registerXYDevice() instead. That method probably carries on to the device list or the add-speaker screen itself, and I still need to check that in the fragment. I keep the tokens being saved first because registration probably reads them from storage. The null and error paths stay unchanged.

I update the class comment and the inline comment so they name registerXYDevice. The SMS login test moves out of LoginScreenTest into a start-to-finish test, LoginFromStartTest. It runs from SplashActivity through the SMS code and should pin down that the app registers with the cloud and reaches the add-speaker flow.